The background-selection activity keeps its PreferenceHelper in a field named `adLoader`. The name says it loads ads, but it only handles stored preferences and storage paths. That misleads anyone reading the permission listeners that reach into it. The field should carry a name that matches what it actually holds.

Logo_SelectBGIMGActivity declares a public `PreferenceHelper adLoader` and sets it in onCreate. CropPermissionListener and BgImageCropPermissionsListener both call `activity.adLoader.getClass()` right before static calls to `PreferenceHelper.getStorageDir`. The field has nothing to do with ads. Someone reading the listeners would expect ad logic and find storage-path lookups instead. I'll rename the field to `preferenceHelper`. I'm not touching the surrounding odd patterns, such as the `getClass()` calls that act as null checks and the bare `jsonData.equals("")`. This is a pure rename, and reworking those belongs to a separate change.

Because the field is public, every access to it has to move together. That means the declaration and the assignment in the activity plus each reference in both listeners. I still need a project-wide search for any other `.adLoader` use on this activity. No behaviour changes, so compiling cleanly is the main check. A smoke test should show that granting permissions still builds the `/bg` folder path and caches the default background image as it does now.